The activities in this app still cast every findViewById result by hand, as in (Toolbar) findViewById(R.id.toolbar). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them, and they add noise across onCreate and the ad-loading callbacks. I want the redundant casts gone in the feedback screen and the other activities that do the same lookups. The goal is cleaner, warning-free code with no change in behaviour.

In onCreate, the feedback activity looks up the toolbar, adView, drawerLayout, the feedback TextView, both EditText fields, the submit Button and the LinearLayout for our message. Each lookup carries an explicit cast to the field's declared type. The ad-loading callback also looks adView up again when the field is null, and that lookup casts too. Every cast targets the same type as the variable it is assigned to, so inference from the assignment target gives the same type. The casts do nothing beyond what the generic signature already provides, and they trigger redundant-cast inspections.

I'm dropping the casts and keeping everything else: the same ids, the same assignments, the same order, and the same null check before adView.loadAd. I don't want to go further, such as consolidating the duplicate toolbar lookups in the group and about-us activities or adding a guard around loadAd where the comment says there is none. Those are separate behavioural questions, and this should stay a pure cleanup. One edge case is that inference needs a concrete target type. Assignments to typed fields and typed locals are fine. A lookup whose result is passed straight into a method call would probably still need a type witness, but none of these lookups are like that. The change only compiles if the project builds against an SDK where findViewById is generic, which it presumably already does.

I'm applying the same edit in the group, about-us, useful-info and point-table activities so the codebase is consistent. No new test is needed beyond confirming the project still compiles and the screens inflate and load ads as before. A smoke run of each activity would catch a mistyped field, which would still surface as a ClassCastException rather than a compile error.